The warp filter carries dead code that makes it hard to read and sets off unused-variable and unused-import warnings: raster handles that are fetched and never used, the output bounds assigned twice in a row, and a scratch int array in the pixel loop that is written on every in-range pixel but never read. I want this cleaned up so that the warnings go away and the loop is easier to follow. The filter's output must not change for any mapping or edge mode.

Right now the filter method gets `srcRaster` from the source and `dstRaster` from the destination but never uses either one. Pixels go through `getRGB` or the row helpers. It also sets `bounds` to the same `Rectangle` twice and copies it into a local `transformedSpace` that nothing else in that method seems to read. In the per-pixel loop there are two scratch arrays. `out2` (float[2]) gets the coordinate from `mapPoint`. `out` (int[4]) only receives `outPixels[col]` in the in-range branch and is never read back. So this is all dead state, and the fix is to delete it, not to rework the method.

I drop the two raster locals and the `WritableRaster` import, which then has no users. I keep a single `bounds` assignment and remove the local alias. In the loop I remove the int array and its write, and rename the float array to `out`, because that is the only scratch buffer left and the shorter name reads better. Before deleting the local alias I still need to check that `transformedSpace` in the loop method resolves to something other than that local, probably a field or parameter. Otherwise the loop would stop compiling. The edge-mode switch, the `clamp` call and the `setRow` call all stay as they are.

Nothing here should change behaviour, so a test should pin down equal output. For a fixed `mapPoint`, the filtered image should match pixel for pixel, with in-range points copied from `inPixels[oy * width + ox]` and out-of-range points going through each edge mode, CLAMP among them. It should cover both INT_RGB/ARGB sources and other image types, which take the `getRGB` path. It should also cover a null `dest`, which still gets a compatible image of the source size.